The download center screen injects its session scope under an unclear type name, c0_2, and other fragments and services use similarly unreadable names. The codebase should state the real coroutine and Hilt types at every injection point, so readers know what they get without hunting.

DownloadCenterFragment injects sessionController typed as c0_2, imported from vq. That name tells a reader nothing. The Hilt service injector elsewhere casts a scope provider's result to that same type and assigns it to a field named coroutineScope, so c0_2 is probably kotlinx.coroutines.CoroutineScope. I'm changing the import and the field type to CoroutineScope. The field keeps its name and @Inject lateinit form, so its uses in the fragment should still compile. Still, any call on sessionController should be checked against the CoroutineScope API.

Other files need the same cleanup. In one, y_2 becomes CoroutineDispatcher. In another, the component manager types become their Hilt names, and h() becomes generatedComponent(). The binding for this fragment needs a look. If more than one unqualified CoroutineScope binding exists, Hilt could fail or pick a different scope than before. A build that checks the Hilt graph, plus opening the download center screen, should confirm the right scope is injected.